The main activity is hard to read and review because it passes raw numbers to the Android framework: a key-event action of 2, a window feature of 1, a window pixel format of 2 and a trim-memory level of 15. A reader has to look up each value to know what the code does, and a mistyped number would go unnoticed. I want these spots to say in plain terms which key action, window feature, pixel format and memory level they mean. Behaviour must stay exactly as it is today.

Today MainActivity uses bare integers in four places. dispatchKeyEvent sends events whose action equals 2 straight to mUnityPlayer.injectEvent, and everything else goes through super.dispatchKeyEvent. onCreate calls requestWindowFeature(1) before super.onCreate and then getWindow().setFormat(2). onTrimMemory calls mUnityPlayer.lowMemory() only when the level equals 15. Each of these is a documented framework value: 2 is KeyEvent.ACTION_MULTIPLE, 1 is Window.FEATURE_NO_TITLE, 2 for a format is PixelFormat.RGBX_8888, and 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. The comments next to them already try to explain the meaning, which shows the numbers alone are not enough.

I will swap each literal for its named constant and add the imports for ComponentCallbacks2, PixelFormat and Window. The two 2s are the trap: they mean different things in different APIs, so each must get the constant that belongs to its own call. I will keep the exact equality checks rather than widening them. In particular, the trim check stays an equality with RUNNING_CRITICAL, not a "this level or higher" test, because that would change which levels reach Unity. The call order in onCreate stays the same, since the window feature must still be requested before super.onCreate. The dispatchKeyEvent comment should speak of multiple-key events instead of "action 2".

The compiled values do not change, so behaviour stays the same. The test comment in MainActivityTest that still says "Action 2 (multiple)" should name ACTION_MULTIPLE instead. Its existing test, which sends a multiple event, should still show that it reaches Unity. If no test covers onTrimMemory yet, one should check that RUNNING_CRITICAL calls lowMemory and that a different level does not.